Command classes such as FileUploadCommand set their end state with bare numbers: 4 on success, 5 on failure or send error. A reader cannot tell what those values mean. I want the terminal states to read as named states, with no change in behaviour, so the lifecycle logic is easier to review and harder to get wrong.

Today FileUploadCommand calls setState(5) when the CRC check fails and again in onCommandSendFailed. It calls setState(4) after the data is copied out and the stream is closed, just before onFileTransferred. The same two numbers recur across every SmartPadCommand subclass: SwitchToUploadModeCommand, GetBatteryState, DeleteAllFiles, FirmwareChunkUpload and others. Nothing at the call sites says that 4 means completed and 5 means failed, so the meaning lives only in the reader's memory. A typo such as 3 would compile silently.

I'll use the named constants STATE_COMPLETED and STATE_FAILED, reachable from SmartPadCommand, in place of the literals. They keep the same values, so the behaviour stays identical. That includes oddities like SwitchToUploadModeCommand setting the completed state on NACK, which I leave alone. I prefer constants to an enum because setState takes an int, and an enum would ripple through the base class and whatever reads the state; that still needs a look before changing anything larger. A test should assert that the CRC failure, send failure and success paths leave the command in the states they have today.